The photo picker's album list groups photos by folder name, not by folder. Two different folders with the same name, such as two called "相机", show as one album. A folder with no name may break the grouping. Each folder on the device should appear as its own album, with nameless folders handled too. Separately, the preview panel vanishes at once when the album list slides away, instead of fading out first. It should fade and only then stop taking taps. The growth tests should cover both behaviours.

The album loader queries MediaStore sorted by "bucket_display_name ASC, date_modified DESC". It starts a new album whenever the current album's bucket name differs from the row's name, using `getBucketName().equals(cursor.getString(1))`. Folders are really identified by bucket_id, so two folders that share a display name merge into one album. If a folder has no display name, the comparison calls equals on a null name, which probably fails outright. I want the loader to sort by name and then by bucket_id, and to start a new album when `getBucketId()` changes. Names then only decide display order, and identity comes from the id.

The test double, the `Media` provider in GrowthTest, cannot show any of this today. Its insert hardcodes bucket_id 1 and the name "相机" for every row. Its query skips any row whenever the selection argument is not "1". So every photo lives in a single folder, and multi-folder behaviour is invisible. I make insert take bucket_id and bucket_display_name from the ContentValues. I make the query keep a row when the argument equals `String.valueOf(row[2])`, so a per-album query returns only that folder's photos. The existing `photo(name)` helper keeps its meaning by delegating to a new overload with folder 1 named "相机". The older tests then see the same single camera album as before.

The fake provider ignores the sort order and returns rows in insertion order. The new test therefore inserts rows already in the order the real sort would give. The nameless folder 3 comes first, then "相机" folder 1, then "相机" folder 2. That order exercises both edge cases: a null name at the head, and a name repeated across two folders right next to each other. The test opens the picker from the add button, waits for the album list's adapter, and expects three albums. Under the old grouping it would either see two albums or probably throw on the null name. It only counts albums. Checking which photos each album opens is left to the bucket filter in the provider.

The second problem is in `togglePanel`. When hiding, it sets the preview panel to GONE straight away and then starts a 300 ms alpha fade. That fade can never be seen, because the view is already gone. I still need the panel out of the way once hidden, so the grid under it takes taps while the album list is away. So I move the GONE into an animator listener's `onAnimationEnd`. It only hides the panel if `panelVisible` is still false, so a quick re-show during the fade is not undone.

That timing change affects the existing picker test. It taps the 相机 album and currently waits for `albums.getTranslationY() > 0`, then taps checkboxes in the grid. With the panel gone only after the fade, the translation can start before the panel stops covering the grid. The test could then tap too early. So the wait should be for the preview panel's visibility to become GONE, which is the state that actually lets the grid take taps.

Other tests change alongside these but concern separate screens and need nothing from this file. I should still check that the other growth tests using `photo(name)` behave the same under the delegating helper. I also want to confirm that `AlbumBean` exposes a bucket id the loader can compare with `cursor.getInt(2)`.